The shared AppConfig singleton exposes its fields under misleading ad-related names. The photo list controller is called adConfig, the like manager is called helper, and the list item width, HD-image and video-loading settings are called adCount, adShown and adLoaded. Readers of the photo views cannot tell what they are touching. The names should describe what each field actually holds.

In PhotoRowView, binding an image calls AppConfig.getInstance().helper.bindLikeButton. Loading calls adConfig.getListener() to get the image cache for the ImageDownloadTask. A finished download calls adConfig.scaleHeight with the bitmap's width and height. MainActivity shows what these fields really are. It assigns a LikeManager to helper. It sets adConfig's listener to the ImageCache and registers adConfig with RequestManager as the request listener. It stores listItemWidth in adCount and adHeight in adIndex. So adConfig is the photo list controller and helper is the like manager. I'm renaming the fields to photoController and likeManager, and the scalar ones to listItemWidth, adHeight, imageHd and loadVideos, to match the values put into them.

This is a pure rename, so behaviour must not change. Every call site has to move at once or the build breaks. That covers PhotoRowView, PhotoViewPager, PhotoUtils, the holders, UserInfoView, MenuFragment, the activities and AppConfig itself. Anything else that reads adIndex, adShown or adLoaded still needs a check. The app compiling and the existing list, like and download behaviour staying the same is the real test.